Named arguments at several call sites read poorly or mislead. `writeDoubleTapControl(to = ...)` hides that the argument is the whole map of controls, and `toObservable(defaultValue = ...)` suggests a fallback when it is really the starting value. The parameters should be renamed so their names describe what they take, with no change in behaviour.

In DoubleTapControl, two paths write the controls through `configuring.writeDoubleTapControl(to = ...)`. One is the bulk update that maps every entry to a new `DoubleTapControlModel` with the accept/end-call state. The other is the single-device update that writes `mutableMapOf(device to updatedControl)`. In both, the argument is a map of devices to controls, and `to` says nothing about that. It also reads awkwardly beside the Kotlin `to` infix used in the single-device expression. I'm renaming the parameter on the `Configuring` interface to `controls` and updating both call sites. Only the keyword changes, so the map contents and the read-before-write logic in the other branch stay as they are.

The same cleanup covers `toObservable`, where `defaultValue` becomes `value` in NativeConnectionService. Every implementation of `Configuring.writeDoubleTapControl` has to rename its parameter too. Kotlin warns when an override's parameter name differs, and named calls would break. I still need to find any other callers, including fakes in tests, and update them. Existing tests should compile unchanged apart from named arguments and should keep passing. That confirms the behaviour is the same.